The download tests press buttons with `performClick()` on particular views. That proves a handler exists, but not that a real finger landing on the visible text of a row reaches it. Picking a resolution by tapping its label, and playing a finished download by tapping its name, should both be checked as a user would actually touch the screen.

Right now the resolution test calls `performClick()` on the `resolution_lat` container of row 1 and then idles. The download-records test checks that the finished row shows "2.00MB/2.00MB" with the progress bar gone, but never tries playing it. Calling `performClick()` goes straight to the listener. It skips hit-testing, so a child view that swallows touches, or an overlay on top, would never show up as a failure. I want the shared fixtures to dispatch a down/up pair through `rootView` at the window centre of a view. Then I tap on the words themselves: `resolution_name` for the resolution row and `video_name` for the record. Whatever is really under that point handles the touch.

For the resolution test, the assertions stay the same: row 1's `resolution_lat` is selected and row 2's is not. For records, after the size check I tap the name and assert that the next started activity is `VideoPlayActivity`. The comment notes the interstitial is absent, so playback starts immediately. The watermark test should get the same treatment, tapping its result's `video_text` after checking the progress view is hidden.